The list sorter that orders soft-key commands assumes every entry is a drawable widget. Commands are now plain label, type and owner objects, so sorting them would fail on the cast. The command list must still come out ordered by command type.

The sorter runs an in-place quicksort partition. It takes the last item as the pivot and scans i forward while the item sorts before the pivot. It scans j backward, guarded by j > 0, while the item sorts after the pivot, then calls setItemRange(i, j), probably a swap. Every item and the pivot are cast to Drawable, and its indexOfItem is used as the comparison. What actually gets sorted are soft-key commands, and those are now their own class with an indexOfItem that returns the difference of the two command types. With the Drawable casts, that class would fail at runtime, and LayoutGroup is also dropping Drawable.

The least disruptive fix is to cast to the command class and leave the algorithm untouched. Its indexOfItem already keeps the negative, zero or positive meaning the loops rely on. The forward scan still stops at the pivot, because a command compares zero with itself. Equal types stop both scans. I still need to check that no other caller feeds this sorter non-command items, and that Drawable has no other users before dropping it.

A test should add commands of mixed types in scrambled order, including duplicate types, and assert that they come out in ascending type order.